The query-builder API is called by different names across the codebase. Starting a query is done through query, database or from. Taking the first row or a fallback is done through orElse, orDefault or firstOr. Reading a single string is done through selectValue or fetchString. This makes the call sites hard to read and review. Every caller in this media-item query code should use the single consolidated naming so the API reads consistently everywhere.

This file builds queries against FileIdColumn several ways. runQuery opens a builder with SCHEMA.query(database), then chains where, orderBy and groupBy. Several lookups map a row into MediaItemRecord3 and fall back with orElse(null). queryMimeType pulls FILE_NAME with selectValue. The same operations are named differently in other callers too: KeepMediaItemsTask, MediaDownloadTask, PhotoEditSync, MMContentProvider and EditedItemLoader. The API surface is being unified, so each of those spellings has to move to one name: newCounter to open a builder, firstOrDefault for the first row or a fallback, and queryString for a single string value.

The semantics do not change. A null fallback still triggers the FileNotFoundException path when no item matches. queryMimeType still defaults to "application/octet-stream" when the type is empty. I am renaming the calls rather than adding aliases because aliases would keep the inconsistency alive. The other FileIdColumn.query(...) entry point in queryMimeType, and any builders this file opens the same way, probably need checking against the unified API too. Tests should confirm that runQuery still returns the same rows. They should also confirm that a missing mediaItemId still throws FileNotFoundException, and that an unknown file name still yields the octet-stream fallback.